The restart decisions in the player error handling compare Android media error codes against bare numbers like -1004, -1007 and 1. Readers have to know what these mean. The checks should use Android's named MediaPlayer error constants, with the restart behavior staying exactly the same.

In PlayerManager's internal error listener, a restart happens when arg2 matches restartErrorCode, -1004 or 0, or falls in the HlsProxy range from ERROR_CODE_6660 to ERROR_CODE_EMPTY_RESPONSE. It must also not be -1007 or ignoredErrorCode. AndroidPlayer passes -1004 as the extra when playback stops more than 10 seconds before the end. Its handleRestartError accepts what equal to 1 or RESTART_CODE, each only with extra -1004. These are the framework values MediaPlayer.MEDIA_ERROR_IO (-1004), MEDIA_ERROR_MALFORMED (-1007) and MEDIA_ERROR_UNKNOWN (1). Swapping them for the named constants keeps the same values, so behavior does not change.

PlayerManager needs an import of android.media.MediaPlayer. AndroidPlayer probably has one already; I should confirm. I leave the literal 0, RESTART_CODE and the HlsProxy codes alone, because they are not MediaPlayer constants. The existing comments still quote -1007 and -1004, which is fine since they match. A test should check that the restart and no-restart outcomes are the same for each of these codes as before.